Customer service deep links break in two cases. A link to a question that no longer exists, such as `velvavio://customerservice/categorie/retourneren?questionId=q9`, should still open that question's category. A link ending in `/categorie` with no category should open the main FAQ menu. Users following old links from emails or shared pages should land somewhere useful.

Customer service deep links go through a path of the form `customerservice/categorie/<slug>` with an optional `questionId`. The routing code still needs a look, but I expect it treats a `questionId` that does not resolve, and a bare `categorie` segment, as failures or dead ends. My plan is graceful fallback, not a new error state. An unknown question falls back to its category page, "Vragen over retourneren", which lists questions like "Wanneer krijg ik mijn geld terug?". A missing slug falls back to the top-level "Frequently asked questions" screen with its categories.

In CustomerServiceFragmentTest I cover both paths in one test, using the `OrderScreens.open` helpers. I check that the category heading and a known question are visible for the stale `q9` link. Then I reopen on the same activity with `velvavio://customerservice/categorie` and check that the main menu shows "Retourneren" and "Bezorgen". Each assertion prints the visible texts as its message, so a failure shows what actually rendered.